The response cache saved under "response_cache" does not come back as usable entries when a later client starts. A new client should read back the entries an earlier one saved, with the same content, provider, model and timestamp, so cached answers survive a restart. Existing code that builds entries from text, provider, model and timestamp, or reads `text`, `provider`, `model` and `timestamp`, must keep working.

Today `ClientCachedResponse` is a compiler-serialized class. It has a class-level `@SerialName`, a `response` constructor value serialized under the name "content", and getters `text` and `content` that return `response`. The doc comment says the stored element names are those of `ClientCachedResponseSerializer`, so two serializers describe one type and can drift apart. That hand-written serializer is probably what reads and writes the saved cache, and it likely builds an entry with a no-arg constructor and plain field writes, which the current class cannot offer. I still need to check that serializer to confirm.

Fixing the generated serializer's names would leave two definitions to keep in step. Instead I'll make the class a plain holder: a no-arg constructor plus `@JvmField` vars `content`, `provider`, `model` and `timestamp`. Its companion `serializer()` will return `ClientCachedResponseSerializer.INSTANCE`, with an unchecked cast, so any caller asking the type for its serializer gets the same one the cache uses. I'll keep the four-argument constructor and `text` so callers such as the `replaceAll` in `LlmClientTest` still compile. The test should build a second `LlmClient` on the same context after a first call and assert that its single cached entry's `text` is "first".